The save button on the saving update screen starts its update coroutine through an unclear helper, `i_2.W0`, from an unrelated push-service package, passing positional placeholders and a bitmask. Starting the work should go through the standard coroutine launch call, with the context and start mode spelled out, so readers can see what happens.

Right now `UpdateSavingClickListener` shows the loading state on `progressDialogLazy`, then calls `i_2.W0` with the view model's scope, two nulls, a new `SavingUpdateFragment$startPutUpdateSaving$1`, the number 3 and another null. It then returns without turning on validation. That call appears to be launch with its defaults, where the 3 marks the context and start arguments as omitted. Nothing at the call site says so, though, and the import ties this screen to a `com.xiaomi.push.service` class. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same as those defaults. I'm not keeping a thin wrapper, because that would only hide the same thing again.

The loading call and the early return stay exactly as they are. The same `i_2.W0` pattern appears in the other listeners, including the market refresh, date picker, delete, password, bank form, mutual fund and recent news handlers. They all need the same replacement, and their doc comments that name `i_2.W0` need updating. Whether `i_2` has any callers left still needs a check. A test should confirm that tapping save with valid input sets loading and runs the update coroutine once in the view model scope.